The small static helper class in `androidx.fragment.app` that `NoiseTasks`, `FillerRoutines` and several `DemoActivity` classes depend on has single-letter names: `e.d`, `e.p`, `e.q` and `e.z`. A reader cannot tell what a call like `e.d(24)` or `e.z(items, ...)` does without opening the class. The class and its methods should carry names that describe what they do. Every caller should be updated to match, and behaviour must stay exactly as it is, because the goal is readability, not new logic.

The helper class `e` has four static entry points. `d(bound)` returns `new Random().nextInt(bound)`. `p` comes in three overloads, a String varargs form, a two-strings-plus-array form and a generic five-argument form, and each builds and returns a fresh `ArrayList`. `q` returns a single-entry `HashMap`. `z` has two overloads that append strings to an existing list. In `NoiseTasks` nearly every method starts with `int a = e.d(...)` and `int b = e.d(...)`, or builds its word list with `e.p(...)` and extends it with `e.z(...)`. The arithmetic and shuffling around these calls is easy to follow, but the calls themselves are opaque. Why the class and its methods have these names is unclear, and nothing in the code requires them.

The fix is a plain rename that keeps the package and all behaviour. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, the `p` overloads become `newArrayList`, `q` becomes `newHashMap`, and the `z` overloads become `addAll`. The class is public, so its file has to be renamed with it. Keeping it in `androidx.fragment.app` means each caller only changes its import line and the call sites, with no new package dependency. I could leave `e` in place as a thin deprecated wrapper that forwards to the new class. But then the meaningless names would stay in the codebase and callers would be split between two spellings. Since I can update every caller in the same pass, a straight rename is cleaner.

Overloads need care. All three `p` overloads have to share one new name, and both `z` overloads likewise. If they kept separate names, overload resolution would change. The generic five-argument `newArrayList` in particular must stay an overload, because calls like `SharedHelpers.newArrayList("wag", "cater", "unrealistic", "contrary", "confidential")` currently resolve against that set. The name `addAll` matches `Collections.addAll`, but every call is qualified with the class name, so nothing becomes ambiguous. The four-argument `addAll` still takes `List<? super String>`, so the existing call sites type-check the same way.

Behaviour must not move. `randomInt` keeps `new Random().nextInt(bound)`, so every `a * b - a / b` expression gets the same range of values as before. That includes the existing integer-division case the comments describe. List contents and insertion order are unchanged, so shuffles and picks draw from the same entries.

Beyond `NoiseTasks`, the same rename has to reach `FillerRoutines` and each `DemoActivity`, including comments that name the old helpers. One `DemoActivity` comment refers to `e.z` and should now say `SharedHelpers.addAll`. Other callers across the project probably exist too, since the class comment says a few app classes share it. I still need to search the project for any remaining `androidx.fragment.app.e` imports and `e.` calls, including any use of `q`, which none of these files call.

For tests, a successful compile with no leftover references to `e` is the first check. Beyond that, I want small checks that pin the contracts down. `randomInt(n)` returns a value in 0 to n−1. Each `newArrayList` overload returns its arguments in order, with the two-plus-array form placing the array after the first two. Each `addAll` overload appends in argument order without disturbing existing entries. `newHashMap` holds exactly the given pair.